When a location sign-in cannot reach the HR server, the map screens say nothing. The progress overlay stays up and the submit button stays disabled, so the user cannot tell the sign failed or try again. The app should show the network-error message and let the user retry.

Each sign screen sends its request on a background thread. When that request throws, the catch block only prints the stack trace. It throws when the connection fails, and also when URLEncoder.encode gets a null value, such as latStr before any location fix. After that nothing hides the progress overlay (backImg) or re-enables makebtn, so the screen stays frozen. I'll keep the existing catch in each sign activity but add a post to the UI thread. There it calls ProgressDismiss, re-enables SubmitBtn and shows R.string.webwrong as a toast. A failure before any fix ends up in the same path, so the same code covers both cases. I also need to fix a stale comment in BaiGaoLocActivity that says the catch only prints the trace.

For the BaiDu map test, after the "账号不存在" case I'll use ReflectionHelpers to point Urlstring at an unreachable host and press sendbtnone again. Then I'll wait until the webwrong toast shows and makebtn is enabled, and assert that backImg is INVISIBLE. The other map tests also check for the webwrong toast.